The privacy agreement dialog reports its click and action logs through `UnionUtils.postCallLog2`. Most other views and dialogs in the library are moving to the plain `postCallLog` entry point. This dialog should use that same call, so that logging for the agreement link and the agree/disagree actions is reported consistently.

Today `PrivacyAgreementDialog` calls `UnionUtils.postCallLog2` in two places. The first is in the clickable span that opens `childAgreement.getTermsUrl()` through `WebActivityLauncher.startAgreementWeb`, and it logs code "24". The second is at the end of the click handler, which logs whatever `apiBiz` was picked; that method returns early in the final else branch, so nothing is posted there. The same swap of the "2"-suffixed helpers for their base names is happening across the library. It covers `postCallLog2`, `ToastUtil.showToast2`, `UnionRequests.submitEvaluation2` and `SharedPrefsUtil.getInt2`, so this is a rename for consistency.

I keep the arguments exactly as they are: the action code, then two empty strings. The only change is the method name. Before doing this I still need to confirm that `postCallLog` takes the same three string parameters and reports the same way. If the two differed, these action codes could end up at a different endpoint. A test should check that tapping the agreement link, or either dialog button, still posts the expected code once, and that the early-return path posts nothing.